The school-selection screen's code has small bits of clutter that make it harder to read. A temporary variable holds the list's parent only to add the empty view to it. The parsed result is kept in a local only to read its data field. An import is now used only for that local. This is part of a wider tidy-up of such redundancies across the app, and behaviour should not change.

In SelectSchoolActivity the list setup casts lsv_shoolList.getParent() to a ViewGroup, stores it in a local v, and calls addView(emptyView) on it once. The load path stores jsonParser.parseToSchools(json) in a Schools local named allSchool, then copies allSchool.data into schools. Neither local is used again. The Schools import exists only for that second local. I'll inline both expressions and drop the import. The type is still resolved through the parser's return type, so it needs no import.

The behaviour has to stay exactly the same, and the edge cases matter. If parseToSchools throws, the assignment to schools never runs, so schools keeps its previous value. The catch still prints the stack trace. If the parser returns null, the inlined form throws NullPointerException inside the same try, as before. The empty view is still added to the parent before setEmptyView. I'll do nothing about the swallowed exception or a possibly null schools on first load here, because that would change behaviour. A test should only confirm that the empty view appears for an empty list and that a bad response leaves schools unchanged.